The project's event-bus helper is being consolidated into the shared logging utility class, and the old helper name is going away. Every screen that subscribes to or posts sticky events must follow, or the app stops building. Event behaviour must not change.

This activity registers itself with the bus through EventBusUtils.register at the end of its setup. In onDestroy it calls EventBusUtils.removeAllStickyEvents and then EventBusUtils.unregister, before super.onDestroy. The calls are static helpers, probably thin wrappers over the default greenrobot bus. Since the helper now lives under LogUtils, I repoint the import and the three calls to LogUtils. The order in onDestroy stays as it is. I am not adding a compatibility alias, because that would keep two names for one bus.

The same switch is needed in every other caller: the agreement, course, register, card and splash screens, including their postSticky calls, and the push test. That test still reads the sticky event straight from EventBus.getDefault(). It should keep passing, but that does not pin down that LogUtils drives the same default bus, since the test's only LogUtils call comes after the assertion. Other callers probably remain, so I still need to search the project for leftover EventBusUtils references.